The app-hiding tests cover hiding and restoring apps, but several user-facing paths around hidden apps have no test. These are the home-screen shortcut that opens a hidden app, the "hide all" shortcut that hides it again, the ten-app limit for free users, the browser link that should start the app from its splash screen, and the "lost apps" list of disabled apps that have no saved record. I want tests that pin down each behaviour, so a regression in any of them fails the build instead of reaching users.

The existing class already builds a hidden game through `hiddenGame()`, checks `dpm.isApplicationHidden(admin, GAME)`, and leans on `AppLockTest.settle()` to wait out background work. I can extend it along the same lines rather than start a new class. Every new case either drives an activity through Robolectric or builds a presenter directly, then asserts on device-policy state, stored `HideApp` rows, the next started intent, or the list handed to a view.

For the shortcut, I start `ShortCutActivity` with an intent carrying `extra_package_name` set to GAME. Afterwards GAME should no longer be hidden, the next started activity should belong to GAME's package, and the shortcut activity should be finishing. Then `HideAllShortCutActivity` should hide GAME again and mark the first stored hide-app record as hided. The shortcut has to resolve a launch intent for the package, and the test helper that installs a fake app only registers a generic MAIN/LAUNCHER resolve info. So `AppLockTest.install` also needs to register the same resolve info for a copy of that intent restricted to the package. Package-scoped lookups probably need that entry to find the launcher activity. The unhide, start and re-hide chain does more background work than earlier tests, so I lengthen `settle()` to more and slightly longer iterations. That costs a little time in every test but makes the timing less fragile.

For the free-user limit, I seed ten hidden `HideApp` rows for made-up packages under the current account name. Then I open `AddHideAppActivity`, tap the first row of the list (`R.id.y3`) and the confirm control (`R.id.kn`). Those ids are unclear names, but they are what the screen uses. The test should show that GAME stays visible, the stored count is still exactly ten, and a dialog is showing. I only assert the observable outcome here, not how the limit is decided.

The browser-link case is simple. Launching `OpenFormBrowserActivity` should set the `open_from_browser` preference, start `SplashActivity` by class name, and finish itself. Checking the class name rather than only the package catches a redirect to the wrong screen.

For lost apps, I install `org.example.lost` and set it to COMPONENT_ENABLED_STATE_DISABLED. There is no `HideApp` row for it. The presenter lives in a package called `unnamed`, which is an unclear name. I obtain it from `LostAppsModule.provideLostAppsPresenter()`, inject the application context through `LostAppsPresenterInjector`, and attach a minimal view that only records what `showAppList` receives. `loadData()` probably delivers its result asynchronously, so I poll with `settle()` up to ten times until the list arrives. Then I assert it has exactly one entry named "Lost". The single-entry check matters: GAME and the other installed fakes must not leak into the list, which pins the "disabled and unrecorded" rule rather than just "something was shown".

Edge cases worth keeping in mind: the shortcut must not leave itself on the back stack, hence the finishing assertion. The hide-all path should update both the device-policy state and the stored flag, so I check both. If the lost-apps load never completes, `shown[0]` stays null and the test fails with a null dereference rather than hanging, which is acceptable for a test. No production code changes here. The only other edits are the two test-helper adjustments in `AppLockTest`.